The repayment model classes (ValdeLioRepaymentModel, ValdeLioRepayment and the related payment types) use a j$.time.Instant type for timestamps instead of the standard java.time.Instant. They also run their null checks and field comparisons through a helper, u4.j_2, whose methods e and a have names that say nothing. This makes the models awkward to pass to code that expects java.time.Instant, and hard to read. The models should use standard time types and clear helper calls, with the same null-checking and equality behaviour they have today.

Right now ValdeLioRepaymentModel stores createdAt and deletedAt as j$.time.Instant. Its constructor calls j_2.e on id, customerCreditAccountId and createdAt, passing each value with its parameter name, and leaves deletedAt unchecked. equals compares the reference fields with j_2.a and compares amountCents with !=. The second constructor takes a ValdeLioRepayment, checks it with j_2.e, and copies that object's fields across. So the model's Instant type has to match ValdeLioRepayment's. I can't move one class to java.time.Instant on its own. ValdeLioRepayment, MpesaCustomerRenteLio, CardSalePayment and InsuranceSalePayment use the same imports and the same helper pattern, so they all change together. Anything else in the project that builds these objects probably also passes j$.time values and still needs a look.

j_2.e and j_2.a are used as a named null check and a null-safe equality. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs under names that say so. I could write Objects.requireNonNull and Objects.equals instead. But the checks carry the parameter name as a string, which matches checkNotNullParameter's signature, so switching to Intrinsics keeps each call site a one-for-one swap. It is probably worth confirming that j_2.e throws on null the same way checkNotNullParameter does before I rely on that. A CardSalePayment comment names the helper explicitly, so that comment needs updating to match.

deletedAt is the edge case. It is never null-checked, so equality on it has to accept null on either side, and areEqual does. A test should check three things. Construction with a null id, customerCreditAccountId or createdAt fails and the error names that parameter, while a null deletedAt is accepted. Two models with equal fields, including both deletedAt values being null, compare equal. A model built from a ValdeLioRepayment carries over every field, including the java.time.Instant timestamps.